The upgrade and stats tables should build their entries as StyleParams instead of GalaxyTypeSpec. Today that fails because StyleParams only accepts a SwitchLambda in its fourth slot, while those tables carry ordinary value functions. The fourth slot should accept any ValueFunction.

The mask-driven StyleParams constructor types its fourth argument as SwitchLambda, while every other slot is a plain ValueFunction. Mask bit 8 swaps that slot for null, and bit 4 does the same for the third. The entries in UpgradeDataTable and StatsTabDefinitions probably put ValueHolder or ValueSupplier instances where the fourth slot falls, so they cannot move to StyleParams while that parameter is narrower than its neighbours. Widening it to ValueFunction is the smallest fix. I'd rather do that than wrap each value in a SwitchLambda or add a second constructor overload, which would leave two near-identical entry points.

Widening the parameter alone isn't enough. The field behind the fourth slot, its accessor and any code that relies on it being a SwitchLambda still need a look. If something downcasts or calls SwitchLambda-specific methods, that code must either handle a general ValueFunction or keep a SwitchLambda check. Call sites that still pass a SwitchLambda keep compiling, provided SwitchLambda is itself a ValueFunction, which also needs confirming.

A test should build StyleParams with a non-SwitchLambda ValueFunction in the fourth slot. With bit 8 clear, the value should be kept; with 8 set, the slot should be null. It should also check that mask 260 still gives a null third slot and firstFlag false.